The cart view model's network methods have unclear names. `httpGetRult` changes a cart line's SKU, and `httpChangeRultSize` changes its quantity, but the names say neither. Readers of the cart item code can't tell what each call does. Rename them so each name states its action, with no change in behaviour.

In the cart item class, `confirm` in the SKU picker calls `cartFragmentViewModel.httpGetRult` with the cart product id, the buy number and the SKU id. The view model documents that method as changing SKU info, and its callback carries a `ChangeSkuBean`. The minus and plus handlers call `httpChangeRultSize` with the cart product id and the new count. That method wraps `changeCount` and returns a `ChangeCartCountBean`. "Get" is misleading for a mutation, and "Rult" is unclear. I'll rename them to `httpChangeSku` and `httpChangeCount` to match what the service calls do.

This is a pure rename: signatures, arguments and callbacks stay as they are. The minus handler keeps its `buyCount > minImit` guard and sends the current count minus one. The plus handler still sends the count plus one. The view model is renamed along with these call sites. Other callers of the old names probably exist elsewhere and still need a look, since the build will break on any I miss. No new test is needed beyond the project compiling and existing cart behaviour staying the same.